The work order UI tests check which screens appear, but they do not check which fields those screens show. The task edit screen should show the estimated and actual time labels. Both add-part flows, from inventory and free-typed, should offer a Task field. Without these checks, a layout regression that drops those fields would go unnoticed.

Right now the WorkOrderTest flow that edits "Check boom work lights" only asserts that ManageWorkOrderTask opens with the task name, and then checks the status spinner. The two add-part paths stop at the same level. One picks "FLT-0001" from inventory and the other goes through workOrderAddPartContainer1 and types "GRS-14". Neither says anything about whether the part can be tied to a task. So if "Est.Time", "Act.Time" or "Task" disappeared from the screens, these tests would still pass.

I'll extend the existing AssertShows call on ManageWorkOrderTask with the two time labels, since AssertShows already takes a list of expected texts. For the part screens, I'll assert that PageTexts() contains "Task" right after the part number is entered and before the form is filled further, so the check covers the form once the part number is set. That placement is deliberate: the field may depend on the part number being set. The timesheet tests are getting the same kind of tightening with empty-state messages, so these match that direction. The tests should fix only that the labels are present, not their values, because the values depend on seeded data.